In TasksFragment.onItemClick, the KDoc says "Status 2" or "3" is passed, and the local variable is called `status`. What is actually passed is TaskDetailFragment's edit-versus-preview action, not a task status. In a fragment that also filters by task statuses, that reads wrongly. The code should describe itself truthfully without changing which screen mode anyone gets.

Right now onItemClick works out whether I am the task's creator or one of its assignees. If I am, it picks TaskDetailFragment.ACTION_EDIT_TASK. If not, it still picks ACTION_EDIT_TASK when my roles contain ROLE_ADMIN, and ACTION_PREVIEW_TASK otherwise. It then hands that value to TaskDetailFragment.newInstance as the second argument. The value is held in a local named `status`, and the comment talks about status 2 and 3. That clashes with statusesForFilter, which sits right next to it in the same call and really is about task statuses. The hard-coded numbers in the comment also duplicate the constants and could drift from them.

I am only renaming the local to `actionType` and rewriting the KDoc to name the two constants instead of raw numbers. The branching and the arguments stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the creator, assignee, admin and other-user cases still open edit or preview mode as before.